The KHL standings table does not line up. The header row and the team rows each take their column widths from a different private list with different values, and a third list exists elsewhere, so the stat columns drift apart. Two competing versions of the standings row also exist. Some call sites no longer agree with the current parameter names of the team logo, the league logo and the league row, which now expects a flag for showing scores rather than a compact flag. I want one set of column widths shared by header and rows, one standings row, and consistent call sites.

This file declares its own private `khlTableCols` and `khlTableColsCompact`. The first starts at 190.dp and the compact one at 175.dp. The header file keeps a different pair with much narrower values, and the auth screen file keeps a third pair whose comment says the regular widths total 360dp and the compact ones 292dp. All three have seven entries matched by index. Because the header and the rows each read their own private copy, the columns cannot agree. The header file also carries a second `StandingsRowView`, which draws the logo with `AsyncImage` from `logoUrl` and uses `row.team` and stat fields. This file's version uses `TeamLogo` with `row.teamName`.

I want a single source of truth. Picking one of the private copies and duplicating it again would only postpone the next drift. So I make the pair in MainActivity.2.kt `internal`, delete the private copies here and in the header file, and leave comments saying where the widths live. The copy in this file is the one I keep for `StandingsRowView`, and the header file's duplicate row and its `coil` import go. The widths the rows end up with are the 44/48/80/52 set, so the header will look wider and the rows narrower than before. That needs a visual check in compact mode.

The call sites also need to follow the current signatures. `TeamLogo` takes `teamName` here and in `CalendarRow`, and `LeagueLogo` takes `league`. `LeagueRow` takes `showScores` in place of `compact`, to match the home list, which passes `showScores` to each league row. Inside `LazyRow`, the per-card body moves out into `LeagueRowItem`. That body includes the focus requester, the animated scores and the exact, case-sensitive live check on "Period", "Overtime" and "Shootout". The `items(count, key, contentType)` form uses `LeagueRowKey` and `LeagueRowContentType`, and those two classes plus `LeagueRowDefaultContentType` have to become `internal` so this file can reach them. I still need to confirm that `LeagueRowItem` keeps the live rule and the score animation unchanged, and to decide what it does about the compact card layout now that `compact` is no longer passed here. Some of these names are unclear, but I keep them consistent with the calendar section, which follows the same pattern.

Keys still come from `it.id` over `matches`, so a duplicate id will still make `LazyRow` throw. Content type is null for every match, so all cards share one reuse group. Tests should pin down four things: the header and a row get the same seven widths in both modes; the totals are 360dp and 292dp; the key for index i equals `matches[i].id`; and the live flag holds only for the three status forms.